Publishing a post with media from a circle is fragile in several ways. On devices whose locale uses a comma as the decimal separator, such as German, upload progress handling breaks, and the post never completes. When an upload fails, the post is still sent, without its media, and the user gets no clear error or way to retry. Files picked in the same upload can collide on name. Tapping Publish on a circle page before the circle's details have loaded can crash. Publishing should work in every locale, report failed uploads and allow a retry, and do nothing until the circle is known.

In the upload task, each picked item becomes a FileParam. A video keeps its original path and is named System.currentTimeMillis() plus ".mp4". An image is sampled to screen width, rotated, recompressed, and named the same way with ".jpgt". The progress callback formats the double with String.format("%.2f", progress) and then feeds that string to Double.parseDouble. The completion callback folds a video's cover entry into the video entry when completed is true and there is more than one file. After that it calls dynamicUpload(content, fileParams) whether or not the upload succeeded.

The locale failure comes from the format call. String.format with no Locale uses the default one, so under "de" it produces "0,46", and parseDouble throws on that. The throw happens inside the progress callback, so the flow never reaches completion. I could drop the string round-trip and use Math.round(progress * 100) directly. But passing Locale.US is the smallest change, it keeps today's rounding exactly, and a comment can explain why the locale is there.

The failure path is a separate problem. When completed is false, the code still posts fileParams as they are, and Publish stays disabled because a successful post is expected to finish the activity. I'll call dynamicUpload only when completed is true. Otherwise I'll re-enable mTvPublish and show the key through ToastUtil.showMessage. I'm assuming key carries the error code. Its exact meaning needs a check against the uploader's callback, because the user will see it. The comment near the Publish click that lists the re-enable cases also needs "a failed upload" added.

Names collide because a video and its cover shot, or several images, can be processed within the same millisecond, so System.currentTimeMillis() alone can repeat. Appending "_" + i makes names unique within one batch. The cover-merge comment's example has to change to the new "123_0.mp4" form. The merge keys on position and type 3, not on the name, so its logic is unaffected.

On the circle detail screen, onClick reads mCricleContentEntity.name. If the detail request hasn't returned, for example with no network, that is a null dereference. I'll guard the click so it does nothing until mCricleContentEntity is set, and add a comment saying Publish waits for the circle.

The tests should pin down each behaviour. With the network cut, clicking publish on the detail page starts no activity. Under a "de" qualifier, publishing a small video should reach isFinishing, which proves progress parsing no longer throws. Publishing an empty video, which the test backend should presumably reject, should leave Publish re-enabled, the activity not finishing, and the server's post count unchanged. The tests will need a shared helper that opens the publish screen for circle 2, hands it a picked video, and taps Publish.